There is no simple way to get an "empty" access-log filter, meaning no users, locks, locations or date/time range, so callers have to write out the full constructor by hand. The users, locks and locations getters also return raw sets, which pushes unchecked casts onto every caller. Both should be fixed so the filter is easy and type-safe to use.

Today `AccessLogsFiltersSnapshot` can only be built through its full constructor. `getLocations`, `getLocks` and `getUsers` return a raw `Set`, so Kotlin callers see untyped elements and must cast. I'll make those return `Set<Location>`, `Set<Lock>` and `Set<User>`. I still need to check that the backing fields are declared with matching element types, and which `User` class this file imports, since several exist in the project. I'd rather fix the getter signatures once than leave casts scattered across callers.

For the empty filter, I'll add a no-argument constructor that delegates to the main one. It passes null for every slot except the eighth, which gets 127. What 127 stands for is unclear to me, probably a default flag or mask, so I'll keep it as the main constructor expects. Because the sets come back as null and not as empty sets, callers reading an empty snapshot must handle null. A test should pin that the empty snapshot reports null users, locks, locations and dates, and that typed callers compile without casts.